When the splash flow's passenger loading is cancelled, it is currently treated as a data failure and falls into the error path. Shortcuts also get initialized even after loading ended in an error state. Cancellation should simply stop the flow, and shortcuts should only be set up after a successful load.

Right now the splash coroutine in SplashRepository calls loadPassengerData() and then unconditionally calls shortcutsHelper.initShortcuts(). The surrounding catch takes every Exception, so a CancellationException thrown while the job is being cancelled is logged as "Failed to load passenger state" and routed into onNoData(error). That is wrong twice over. Cancellation is not a data failure, and swallowing it breaks structured concurrency. Separately, loadPassengerData() can probably set _state to SplashState.Error without throwing, and initShortcuts still runs in that case.

My plan is to rethrow CancellationException at the top of the catch before any logging. After loading, I call currentCoroutineContext().ensureActive(), so a cancellation that arrived without a throw stops us before the shortcut work. Then I run initShortcuts only when _state.value is not SplashState.Error. I could narrow the catch to specific exception types instead, but that risks missing unexpected failures, so rethrowing is the safer choice.

Tests should check three things. Cancelling mid-load does not invoke onNoData. An error state skips shortcut initialization. A successful load still initializes shortcuts.